The withdrawal history screen for a chosen month always queries up to day 30. Months with 31 days miss their last day, and February asks for a date that does not exist. Pull-to-refresh also leaves stale rows visible until new data arrives.

In lazyLoad, start is "$time-01" and end is hard-coded as "$time-30", so the range passed to getBalanceList never matches the real month length. The fix I prefer is to parse time with a "yyyy-MM" SimpleDateFormat into a Calendar and take getActualMaximum(DAY_OF_MONTH). That correctly handles 31-day months, 28/29-day Februaries and leap years. I use a fixed pattern with Locale.getDefault(). Keeping the existing string concatenation is the smaller change compared with building both dates through a formatter. If time is empty, parse throws, and today's code already assumes the argument is present, so I leave that alone.

The refresh listener clears list but never tells mAdapter. That leaves the RecyclerView holding stale items and is probably an inconsistency risk, so I call notifyDataSetChanged right after clearing. A test should check that end is "2024-02-29", "2023-02-28" and "2024-01-31" for those months.